The OTP check screen no longer compiles against the reworked SMS broadcast receiver: the receiver's listener contract and the way a listener is attached have changed. The screen should build again and keep auto-filling the code into the OTP field when the SMS arrives.

Inside OTPCheckActivity, an anonymous listener writes the received code into activity_register_editText_otp. It also overrides onOTPTimeOut to show a "TimeOut" toast, and it is handed to smsBroadcastReceiver through initOTPListener. The receiver's API has probably moved on. The new OtpCheckActivity1 uses the same MySMSBroadcastReceiver, which suggests its listener interface no longer declares onOTPTimeOut and that the attach method is now setOtpListener. If so, the override modifier and the old call are both compile errors.

The smallest fix is to call setOtpListener and drop the override modifier. That keeps the toast body as an ordinary member of the anonymous object instead of deleting it. The receiver probably never calls it now, so the toast would no longer appear on timeout. That lost behaviour needs a look rather than being taken as settled. Registration still happens only after the retriever starts successfully. A test should confirm that a delivered SMS still fills the OTP field.